Our activities are full of casts that do nothing, such as wrapping findViewById results in (View) and casting list elements to the type the list already holds. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up everywhere with no change in behaviour.

findViewById already returns View. So `app = (View) findViewById(R.id.app)` in AquaticParcActivity casts a View to View and adds nothing. The same holds for the loop that fills the result cells: `(Resultado) resultados.get(i)` should be unnecessary if resultados is declared as a generic list of Resultado. I should check that declaration first, because on a raw list the cast is still needed and dropping it would break the build. I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the code and hide real warnings later.

The same pattern appears in many other activities and in GeneralController's background helpers, so I'll clean them up together. Casts that narrow the type, like (TextView), (ImageView) and (ProgressBar), really are needed and stay. Runtime behaviour is untouched, including the Integer.parseInt call on res.getId(). The check is that everything compiles and each screen still inflates and wires its tab bar as before.